The location permission prompt in the dialog click handler goes through a project-local permissions helper. That helper is being retired. The OS permission dialog for fine and coarse location should still appear when the user confirms, and it should keep the same request code so results are handled as before.

Today, DialogClickListener calls PermissionHelper.requestPermissions with the activity, an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and request code 7775. That helper probably only wrapped the platform call, possibly with compatibility handling for older API levels. Since the helper is going away, the simplest replacement that keeps the signature is ActivityCompat.requestPermissions from androidx.core. It takes the same activity, permission array and request code, and it already handles pre-M devices. Calling activity.requestPermissions directly would need a version check, so I prefer the compat call.

The request code 7775 has to stay unchanged. AppMainActivity's onRequestPermissionsResult probably matches on it, and that needs a look to confirm. I also need to check that androidx.core is a dependency of this module. Other uses of the old permissions helper across the project need the same swap before the helper can be deleted. A test should confirm that choosing the positive button triggers a permission request for both location permissions with code 7775.